The drone device API no longer exposes its key manager and state data as properties. They are now reached through explicit accessor methods. The drone network-source RTK manager still reads the key manager with property syntax in each of its setters, so it is out of step with the device interface and with the rest of the SDK, which is being moved over at the same time. The RTK setters should use the device's accessor and behave exactly as they do now. That covers the enable flag, domain name, user name, password, mount point and the Int setting. The key must still go to whichever drone is current when the call is made.

Every setter in `DroneNetworkSourceRTKManager` starts the same way. It calls `rtkCenter.getCurrentDroneDevice()`, takes `keyManager` from the result with a safe call, and inside `keyManager?.let` calls `setValue` with the matching key and a `CommonCallbacks.CompletionCallback`. This holds for the enable setter, which sends 1 or 0, for the domain, user name, password and mount point setters, and for the Int setter, which writes any non-zero, non-null value unchanged. The device interface now offers the key manager through a getter method rather than a property, so the `.keyManager` reads here probably no longer resolve. The same shift is happening across the SDK: `deviceStateData` becomes a getter call in `RTKCenter`, `manager.device.keyManager` becomes `manager.getDevice().getKeyManager()` in the nest and MQTT callbacks, and `DeviceStatusManager` and `PayloadDeviceListener` switch to `getKeyManager()`.

The simplest fix is to replace each property read with the getter call and leave everything around it as it is. I could pull the lookup into one private helper or a local property, since six methods repeat it. I won't cache it, though. The comment in the enable setter states that the device is looked up on each call so the key reaches whichever drone is current at that moment, and caching would break that. A plain helper would be harmless, but it widens the change for no gain. I also don't want a Kotlin extension property that brings back `.keyManager`, because it would hide the interface change and leave this file inconsistent with the other callers.

Behaviour should not change. When there is no current drone, the chain still yields null and the `let` block is skipped, just as now. What the surrounding code does in that case still needs a look, but I am not touching it. The 1/0 mapping of the enable flag, the comment that negative Ints pass through unchanged, and the success and failure callbacks all stay as they are. Beyond this file, I need to search the project for any remaining `.keyManager`, `.deviceStateData` or `.device` property reads on device types. Other files change alongside this one, and a missed caller would only show up at build time.

A test should use a fake current drone with a recording key manager. For each setter it should check that `setValue` gets the right key and value: 1 for true and 0 for false on the enable key, and a negative Int written unchanged. It should also check that the success and failure callbacks fire when the fake reports them. A second case should return no current drone and confirm that `setValue` is never reached. A third should change the current drone between two calls and confirm that each write goes to the drone that was current at that moment.